Registering a new account with a phone number does not work against the middle server. The phone, code and registration requests do not use the names and fields the server expects. Even when an account is created, the app does not end up signed in as the new user. A user should be able to enter a phone number, receive a code, and be told clearly when the code is wrong. With the right code, they then pick a name and password and arrive signed in. This flow should also be covered by an automated test so it stays working.

Today `ApiClient.phoneRegister` posts `user_phoneRegister` with fields named `phonenumber`, `bindpass`, `verifycode`, `bindname` and an unclear `arg5`, and it reads the answer as `DATA`. It hands the result straight to the caller and never records a session. `CommentApi.checkVerifyCode` sends `phonenumber` where the server works in terms of `phone`. So even if the request got through, the registration screen would finish with no signed-in user behind it. The account tests only cover signing in with an existing account and changing the signature. Nothing exercises registration, which is how this went unnoticed.

I will point `phoneRegister` at `user_userReg` with `phone`, `password`, `code` and `username`. It will read the answer as a map and sign the new account in. The login callback in `ApiClient` already builds a `UserInfoData` from `uid`, `username` and `session` and calls `UserSession.save`. Rather than copy that block, I will pull it into one small helper that both paths share and that returns the uid. Login then just converts it to an int as before. The `from` argument stays in the signature so existing callers compile, but it is no longer sent.

`checkVerifyCode` switches to the `phone` field and documents its answer: "1" for a match, "0" otherwise. The registration failures the server can return are -1 for a name not allowed, -3 for a taken name, -4 for a wrong code and -5 for a phone already registered. I am documenting these on `phoneRegister`. The screens' handling of those codes still needs a look. `sendVerifyCode` and `bindPhone` live in the same family of phone calls, so I am bringing them in line with the server's names while I am here.

The new test in `AccountTest` starts `LoginActivity` and types a phone. It taps the get-code button and waits until the server store holds a row in `codes` for that phone. First it submits a deliberately wrong code, "000000", and waits for the toast "验证码错误". This pins down that a bad code is rejected visibly rather than silently. Then it submits the stored code and follows into the next screen, where it fills in a name and password and submits. The test should pin down two outcomes. `UserSession.getUserName()` must become the chosen name, which proves the client signed in. The store's `users` row for that mobile must carry the chosen password, which proves the fields reached the server under the right names.

I am also replacing `assertNotNull(MainScreensTest.waitForText(...))` with `assertTrue(shows(...))` in both `AccountTest` and `UsersAndMessagesTest`. A boolean "this view eventually shows this text" reads better than null-checking a found view. It also keeps the tests from reaching into `MainScreensTest` for that check. The `assertNotNull` import goes away in both files.